The take-bill screen still builds its own presenter, model and dialog view contract. That contract no longer fits the reworked sale-invoice presenter interface. The screen should run on the shared invoice presenter that handles customer points, so saving and paying a taken bill works like the rest of the sale flow.

Today `TakeBillFragment` is a `SaleInvoiceBaseFragment<SaleInvoiceView>` that also implements `SaleInvoiceDialogView`. Its `createPresenter` returns `TakeBillPresenter(this, TakeBillModel())`. `SaleInvoiceView` is being tightened at the same time. `setInvoice`, `showInvoice`, `addOrderDetail`, `applyPromotion` and the BL setters stop accepting null, and `getPricePolicies` now returns a plain `List`. Several methods are renamed: `changeSaleFlow` to `updateSaleFlow`, `applyPricePolicy` to `updatePricePolicy`, `showProgress` to `refresh`, and `getItemCount` to `getItemCountByCategory`. A bill-specific presenter typed against that interface would have to follow every one of those changes. It would probably keep drifting from the main sale flow.

So I am retyping the fragment to `CustomerPointView` and implementing `InvoiceView`. The presenter becomes `InvoicePointPresenter(this, OrderCreatorPresenter())` instead of extending the old presenter. What still needs a look is every place in this fragment that calls the presenter. Each call must exist on `CustomerPointView` and must not pass null where the new signatures forbid it. The fragment must also implement every callback `InvoiceView` expects, and `showSaveSuccess` has to stay wired. A test should pin down that `createPresenter` returns a presenter bound to this fragment. It should also check that saving a bill still reaches `showSaveSuccess` and then the `onInvoiceSaved` callback.